The CybetraScreen composable uses a Material 3 API that is marked experimental, and the compiler flags it because the screen never opts in. That blocks a clean build. The screen should compile without complaint and behave exactly as it does now.

CybetraScreen probably relies on an experimental Material 3 component, most likely something like a TopAppBar. Using such an API requires an explicit opt-in to ExperimentalMaterial3Api, and this function has none. As far as I know, that opt-in requirement is an error by default, so this probably stops the build rather than just warning. The new SettingsScreen already handles the same situation by putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself. I'll follow that pattern for consistency.

I could turn the opt-in on for the whole module with a compiler flag, or with a file-level @file:OptIn. But that would hide any future experimental use everywhere, and the project already marks this per function. So I'll add the import and annotate only CybetraScreen. If any other function in this file also touches experimental Material 3 APIs, it needs the same annotation, and that still needs a look. Runtime behaviour doesn't change, so the real check is that the module compiles with no opt-in diagnostics and that the screen still renders and navigates back the same way.